During waves the plugin never repositions the player, so monsters of the current wave reach and hit them freely. When a wave's monsters are close, the player should walk to the nearest walkable edge of that wave's safe area. Nothing should happen when no monster of the current wave is near, or when only other monsters are.

Right now tasks() fills an array sized SquireSolleRenPlugin.constants[5] with the wave tasks, EnterCaveTask, BankTask, EatTask and PrayerSwitchTask. None of them moves the player to a safe spot. The safe-spot logic belongs in its own task, SafeSpotTask, next to the existing ones, rather than being folded into WaveOneToSixTask or SolleRenWaveTask. Those tasks cover only ranges of waves, and safe-spotting applies to every wave. The per-wave safe areas and their monsters come from SafeSpotZone, indexed by wave.

Registering it means the array needs one more slot. The next free index is constants[5], the old length, so that is where the new task goes. The length becomes constants[5] + constants[6], which is three more, since constants[6] is 3, WaveSevenToFourteenTask's index. I still need to confirm that value. The plugin test's expected order should gain SafeSpotTask last, after BankTask, and it must also run each tick. The task's own tests should check three things: it picks the nearest walkable edge, it moves to the next tile when that spot is not walkable, and it does nothing for far monsters or monsters not in this wave.